EntryLookup works only with its own key and entry types. Callers that build their entries with Compose's modifier-local API cannot pass them straight to it. They have to wrap them in the custom types first. The lookup should accept a Compose ModifierLocal as the key and a ModifierLocalProvider as the entry. That makes it work directly with the standard modifier-local machinery, and the test should show it.

Right now EntryLookup keeps a KeyValueEntry. hasKey and getValueFor take a key of the odd type pt0, whose purpose is unclear, and compare it by identity against entry.getKey(). On a mismatch, getValueFor fails through a0("Check failed."). The test mirrors this: it builds an EntryKey and a ProvidedEntry holding 42. It then checks that a fresh EntryKey is rejected and that getValueFor with a fresh key throws IllegalStateException. I want the entry field to be a ModifierLocalProvider and both methods to take a ModifierLocal. The identity comparison stays, and so does the "Check failed." IllegalStateException, now raised through InlineClassHelperKt.throwIllegalStateException. I could keep the custom types and adapt at the call sites, but that duplicates what Compose already provides.

The base class ColorUtils declares these overrides, so its signatures probably need the same change, along with any other callers. In the test, the key comes from modifierLocalOf<Any?> { null }. The entry comes from Modifier.modifierLocalProvider(key) { 42 }, cast to ModifierLocalProvider<*>; that cast relies on the returned modifier actually implementing the interface. Creating these calls for ExperimentalComposeUiApi. The test must still show that a second modifierLocalOf key with the same default is a different key, because matching is by identity and not by value. It must also show that getValueFor with such a key throws IllegalStateException, and that the provided value 42 comes back for the right key.